In the MSP work order action, the criteria that picks the SITEID of a work order passes a bare 0 as the comparison operator. Readers have to know or guess that 0 means "equal to". A nearby array conversion of the template accounts list also carries a cast that adds nothing. The code should say what it means, with the same runtime behaviour, so that the next person reading or changing this action is not misled.

When looping over the selected work order ids, the action loads the request DataObject and reads WorkOrder.SITEID through a Criteria on WORKORDERID. The third argument to the Criteria is the literal 0. The query API has a QueryConstants class of named comparators, and I expect its equality constant is 0. That is why the lookup works today. I still need to check that value in QueryConstants before I swap the literal for the named constant, because if it differs, the site lookup would quietly change. Once I swap it, the only other change that swap needs is the QueryConstants import. I am not touching the other getValue calls, such as the one for QUEUEID with a null Criteria, since they don't use an operator.

Further down, templateAccounts.toArray(new Long[listSize]) is cast to Long[]. If templateAccounts has a generic Long element type, the typed toArray already returns Long[], so the cast can go. If the list turns out to be raw, dropping the cast would not compile, so I need to look at its declaration first. Neither edit should change behaviour. The check I care about is that a work order with a known site still resolves to that same SITEID, and that getSitesForAccounts still receives the same account ids.